Two robustness problems in AppUtils. When no asset bundle list is available, the remote-asset checksum step dereferences a null bundle list and can crash. Separately, reading the string prefs file to find the app name never closes the file reader, which leaks a file handle. Both should be handled cleanly.

In the reward-data path, the code checks RewardData.responseJson for "remote_asset" and then calls AssetBundleManager.verifyChecksums with bundleList.bundleNames. Earlier in that block something can fail: there is a catch that prints a stack trace. So bundleList is probably null on some paths, and the dereference throws a NullPointerException. I'll guard the whole remote-asset branch with bundleList != null. I'm not adding a fallback empty list, because verifying checksums against nothing has no meaning. Skipping verification when there is no list matches the existing try/catch tolerance.

In the app-name lookup, a BufferedReader over a FileReader is opened and read line by line, but it is never closed. Wrapping it in try-with-resources closes it even when substring throws on a malformed line. The last-match-wins parsing stays as it is; only the indentation changes.

Tests should cover the reward flow with a null bundleList and a "remote_asset" key present, which should not throw. A second test should read a strings file containing an app_name line and check that the parsed name is unchanged.